In the alarm message box, loading more messages advances the page number before the request goes out. If the request fails, if there is no network, or if a later page comes back with nothing, the number stays advanced. The next load-more then skips a page and those messages are never shown. A failed or empty load-more should leave the page where it was, so retrying fetches the right page.

In onLoadMoreBegin, curPage is incremented and then requestMessage is called. Only requestMessageRefresh resets curPage to 1, so every path that fails to deliver the page leaves the counter one ahead. There are three such paths. The no-network branch only calls ptrFrameLayout.refreshComplete. The network recheck after sending shows llTableEmpty and decreases the dialog count. The response handler covers the case where the list is not filled: it handles curPage == 1 by showing the empty view and clearing the adapter, and does nothing for later pages. In each case the next pull asks for curPage+1 and the missed page is lost.

I could increment only on success, but the request reads curPage when it builds the "page" parameter. Moving the increment would mean threading the target page through the request. Stepping back on each failure path is smaller and keeps onLoadMoreBegin as it is. I guard the two failure branches in requestMessage with curPage > 1, because page 1 is the refresh case and must never drop to 0. In the response handler, the new else branch is only reached when curPage is not 1, so decrementing there is fine. I also update both comments so the documented behaviour stays accurate.

A test should check these cases. A load-more with no network, a load-more that returns an empty later page, and a load-more where the network is gone after sending should each leave curPage unchanged. A refresh without network should keep it at 1.